On a head unit set to Turkish, incoming TPA notifications are dropped. The category string such as "tsr_media_operation" upper-cases to a dotted İ under the default locale. It then matches no category constant, so the message is discarded and the dashboard never shows the current track. The active-source names go through the same upper-casing, so they are affected too. Category and source matching should work the same whatever the device language is. The receiver should route these messages correctly under any default locale.

In the receiver, the category comes from getTsrCategory or getTsrcategory and is upper-cased with the no-argument toUpperCase, then trimmed. The result is passed to valueOf, which needs an exact constant name and throws IllegalArgumentException for an unknown one. The active source, from getCurActvSrc or getCurActvMedia, is upper-cased the same way. The no-argument form uses the JVM default locale. Under tr_TR a lowercase "i" becomes "İ", so "TSR_MEDİA_OPERATİON" matches nothing and the message is lost. Source strings that contain "i" probably fail their comparisons in the same way.

I am switching every one of these calls to toUpperCase(Locale.ROOT). These strings are protocol identifiers, not text shown to the user, so a locale-neutral mapping is the right choice. Another option is to compare with equalsIgnoreCase, or to keep a lookup table. But valueOf needs exact names, and the source string is passed on to handleMediaOperationNotify. Fixing the case conversion itself is the smallest change that is correct. The existing behaviour stays the same: a null field still throws, and an unknown category still drops the message. The comments already describe both of these.

The same pattern appears in the audio and media managers, where the category is parsed with valueOf. Those places need the same Locale.ROOT change, or media notifications would still be dropped further down. A search for other bare toUpperCase and toLowerCase calls on protocol strings is worth doing. The dashboard test should set the default locale to Turkish while it checks that the Bluetooth track title "Morning Commute" appears. It should restore the previous locale afterwards so the other assertions are not affected.